When the company-info photo carousel on the job detail screen is given a new photo list more than once, two things go wrong. Page-change listeners pile up, so every swipe is handled several times. Once a single-photo list has hidden the page dots, a later list with several photos still shows no dots. Each refresh should behave like the first one.

The method that takes the photo list resets the adapter, jumps back to item 0, and then registers a fresh TabPageChangeListener(this, 3) on viewPager. It never removes the listener added by an earlier call. The view gets reused with new data, so a carousel updated N times ends up with N listeners, and each page change triggers duplicated dot or tab updates. I'll keep the current listener in a nullable field. On each call I remove the old one if it exists, create the new one, and register it. I'm not using clearOnPageChangeListeners, because that would also strip listeners that other code may attach to the same ViewPager. Removing only our own instance is the narrower fix.

The dot row has a one-way problem. When photoList.size is not greater than 1, pageDotContainer is set to GONE. The multi-photo branch only inflates dots and never sets the container back to VISIBLE. I'll set it VISIBLE in that branch before adding the dots, and update the comments to match.

A test should call the setter twice and confirm that one page change notifies the listener only once. It should also load a one-photo list and then a three-photo list, and confirm the container is VISIBLE with three children and that selectDot(0) still marks the first dot.